The chat helper still lets other parts of the app register "sync listeners" and tells each of them how every group, contact and black-list fetch ended. Nothing in the app appears to rely on those outcomes any more, so the mechanism is probably dead weight. It keeps a listener list, adapts SDK callbacks and keeps an unused public entry point. I want the helper reduced to what it actually does: run the three one-time fetches after connecting and record in the model whether each one finished. The sync behaviour itself should stay as it is.

Today, when onConnectedToServer runs, the helper checks each of groupsSynced, contactsSynced and blacklistSynced together with its matching syncing flag. For each fetch that is neither done nor running, it sets the flag and starts a GroupSyncThread, ContactSyncThread or BlacklistSyncThread. Each thread gets a fresh SyncCallBack. That inner class implements both EMCallBack and EMValueCallBack. On either success it calls notifySyncListeners(true), and on onError it calls notifySyncListeners(false). notifySyncListeners copies syncListeners under a lock and calls onResult on each listener in the copy. The only way into that list is addSyncListener.

Registering a listener probably has no remaining purpose. The three fetches are fire-and-forget, and whether each one finished is kept in the model across starts, not in a listener. Before removing it I still need to search the whole project for callers of addSyncListener and confirm there are none. If a caller does exist, it has to be rethought rather than left failing to compile. The class comment also promises that "every sync listener hears how each fetch ended", so that sentence goes too.

One option is to keep SyncCallBack and only drop the listener list, leaving a callback that does nothing. That keeps an empty adapter alive for no reason. I would rather pass null to the three thread constructors, since the helper has nothing to hear. With that, the EMValueCallBack import, the java.util imports and the syncListeners field are no longer needed. EMCallBack stays imported because logout still takes one.

The risky edge is null itself. Each Sync thread has to tolerate a null callback on both its success path and its error path. That means checking before calling onSuccess or onError. It also means the thread still clears its syncing flag and records the synced state in the model whatever happens. I need to read all three thread classes. Any one that calls the callback unconditionally would throw on its own thread, and it might do so before updating the flags, leaving a fetch stuck as "syncing". If they do not guard, they need a null check. The guarded-start logic in onConnectedToServer and the disconnection logging stay untouched.

A test should show that after connecting, each of the three fetches starts at most once, even if onConnectedToServer is called again while they run. It should show that each fetch's synced state lands in the model on success. It should also show that a failing fetch with no callback neither crashes nor leaves its syncing flag set, so a later connection retries it.